When a task or check-in entry asks to jump to another page, the main screen does not act on that request, so the user stays where they are. The jump should be routed from the main screen the same way other in-app links are.

MainActivity already listens on the event bus through onEventMainThread overloads, for example for GlobalSchemeEvent. It has a jumpWhenNecessary method that takes a link, a label naming where the link came from, and a third argument that I can leave null here. Task jump requests carry a url but have no subscriber in MainActivity, so nothing opens. I will add an onEventMainThread(TaskJumpEvent) that passes event.url to jumpWhenNecessary with the label "TaskJumpEvent". I could open the page directly from the task module, but going through jumpWhenNecessary probably keeps the same handling other links get, including holding page-opening links while the activity's state is saved, which shouldJumpImmediately decides.

TaskJumpEvent has to exist with a public url field. Something must post it, and I need to import it. How jumpWhenNecessary treats a null or empty url still needs a look. Tests should cover the TaskJumpHelper side. Bare page names like "shopPage" or "?P=taskPage" must become "solromex://landing?P=..." links. Web and full links must pass through unchanged, and empty or null links must post nothing. Links that open a page or web address must wait, while report-only links such as "solromex://landing?pushId=7" run at once. Only whitelisted schemes may open another app.